Callers have to cast the entries of a book's item list by hand, casting each page item to BookGroup and even casting null when padding. That hides the real element type and can fail at runtime with a wrong cast. Paging and bookmarking should work on typed items without these casts.

When a later page of content arrives, the code writes each page item into bookInfo's list starting at contentId, casting every item to BookGroup. On first load it pads the list with nulls up to page.getTotal(), casting null to BookGroup so that addItem accepts it. These casts are only needed because the item list is loosely typed. With the element type carried by the items collection, as the DbHelper side now reads getId() straight off getItems().get(0), the casts add nothing. Worse, the BookGroup cast throws if a page holds some other kind of content item. I drop the casts rather than keep them as harmless, since they state a type the list no longer promises.

The null padding must stay. Absolute-index overwriting depends on it, and the known IndexOutOfBoundsException when contentId + i reaches the list size is unchanged here. Plain addItem(null) only compiles if addItem is not overloaded in a way that makes null ambiguous, so I still need to check that. A test should pin three things: the list is padded to the total on first load, a later page fills slots from contentId, and items come back with their proper type.